The connect list screen mishandles background requests. If loading the search parameters fails, the screen stays in its loading state and the controls are never re-enabled. If loading the next page fails, further paging stops working. A new search can be overwritten by items from an older page load that finishes late. Requests keep running after the screen's view model is gone, and a failed favourite rollback can raise an unhandled error. I want failures to leave the screen usable and retryable, stale results ignored, and work stopped when the screen goes away.

Right now every Rx chain in YLEcConnectListViewModel is fire-and-forget. Each subscribe result is dropped under @SuppressLint("CheckResult"), so nothing is disposed when the view model is cleared, and late results can still touch callback. reloadData subscribes on Schedulers.io() with no observeOn, so its success consumer sets isLoading, paramData and calls callback.controlViewEnable off the main thread. ReloadDataErrorConsumer only logs, so on failure isLoading stays true and the controls never come back.

I'll add a CompositeDisposable field, clear it in onCleared, and add every top-level subscription to it: reloadData, loadFavoriteSet, searchItemList, addSearchList and both branches of changeFavorite. Using also { disposables.add(it) } keeps each chain's shape unchanged. I'll add observeOn(AndroidSchedulers.mainThread()) to reloadData so its consumers run where the UI callback expects them. I'm not adding it anywhere else, because the other chains already need to be checked on their own.

For the reload error, ReloadDataErrorConsumer has to reset isLoading and call controlViewEnable(true). It is a nested class right now, so it cannot reach those members. Making it an inner class is the smallest fix. The alternative is a lambda like the other error handlers use. I'll keep the named class and just update its doc comment, since it now does more than log.

Paging has two problems. In addSearchList's error consumer, isLoading is never reset, so once a page fails the isLoading guard probably blocks every later page request. I'll clear the flag there. I'll also decrement page. The page number appears to be advanced before the request goes out, so rolling it back makes a retry ask for the same page again, not skip it. That assumption is worth confirming against the start of addSearchList. The second problem is the comment in searchItemList, which says a running page load can still deliver its items after a new search starts. That is how stale results get appended to a fresh list. I'll keep a reference to the latest addSearchList disposable. searchItemList will call disposables.remove on it before resetting page to 1. remove on a CompositeDisposable also disposes the item, so the old load is cancelled, and its page-- never runs, which doesn't matter because page is reset anyway. Removing a disposable that is already gone is a no-op, so a stale reference is harmless. The comment needs updating to match.

The favourite rollbacks inside changeFavorite's error handlers call a bare subscribe(). If that rollback fails, the error goes to the global Rx error handler, which can crash the app. I'll give them an empty success handler and an error handler that logs through showStackTrace with the same changeFavorite tag. I'm leaving those inner rollback subscriptions out of the composite. They are short cleanup calls, and cancelling one halfway seems worse than letting it finish.

Tests should cover these cases. A failing requestSearchParam ends with isLoading false and controlViewEnable(true) called. A failing page load decrements page, and a second addSearchList call goes through and requests the same page. Starting a search while a page load is still pending means the pending items never reach the list. After onCleared, no consumer fires. A failing rollback inside changeFavorite does not reach the global error handler.